The old-jobs test suite does not prove what it claims. The push-click test stops once the old intro shows its loading spinner. It never checks that the intro moves on and passes the push along, so a broken hand-off would still pass. The login helper looks up the "Set-Cookie" header by exact name and finds nothing when the stub server spells it differently. The shared wait helper never lets delayed main-thread work run. I want these tests to follow the push through the intro to its next page and to log in reliably. That way the old flows are really covered.

Today the push-click test builds the receiver's started intent, checks that it targets IntroNewPage with the "notice" push type in "inner_bundle", and then only asserts that the intro's PB_LOADING view exists. That shows the intro inflated. It does not show that the intro ever leaves the splash or carries the push with it. I want the test to wait for the intro's next started activity, check that it is TutorialPage, and check that the same inner bundle with KEY_PUSH_TYPE "notice" arrives there.

For the intro to get that far under Robolectric, the startup checks it probably runs have to pass. I give the connectivity manager's active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. I grant fine and coarse location and POST_NOTIFICATIONS on the application shadow, so no permission prompt stalls it. Google Play services is the other check. Robolectric installs no Play services package, so GoogleApiAvailability answers "missing". I add a small shadow, HostPlayServicesCheck, whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. I apply it only to this test through @Config, with instrumentedPackages set to com.google.android.gms.common so the shadow actually binds to that class. I could stub the check inside the app code instead, but a per-test shadow keeps production untouched and leaves the other tests seeing the real answer.

The wait helper is the second problem. It calls shadowOf(Looper.getMainLooper()).idle() in a loop, which runs only what is already due. In paused looper mode the clock never advances, so anything the intro posts with a delay never fires, and the loop would just time out after its 20000 ms budget. Switching to idleFor with 50 ms per pass moves the main looper's clock forward along with the real sleep. Delayed splash transitions then run, and the wall-clock timeout still bounds the wait.

The login helper reads connection.getHeaderFields().get("Set-Cookie") and asserts it is non-null. The JDK's server sends the header as "Set-cookie", and that map lookup is case-sensitive, so the helper finds nothing. I walk the header map's entries, match the key with "Set-Cookie".equalsIgnoreCase, and set every value on CookieManager for the portal. The status line's null key is simply skipped by that comparison. I then assert that at least one cookie was stored, which keeps the old guarantee without depending on spelling. I also put the response code into the status assertion's message so a failed login says what the server answered. The billing and periodic-task tests get an equivalent case-insensitive fix, though they walk the headers by index with getHeaderFieldKey.

While I am in the frame test, I print what MimeTypeMap returns for "image/jpeg", "image/jpg" and the "jpg" extension just before FrameActivity starts. I want to see what the Robolectric mime table answers for those types when looking at how that test behaves. It is a diagnostic only and asserts nothing.

What the push test must pin down is the end-to-end hand-off. The receiver opens IntroNewPage with the push bundle, and the intro, given network, permissions and Play services, starts TutorialPage with that same bundle. I rename the test to say so. The login helper must fail loudly, with the response code, when no cookie comes back, rather than passing with an empty session.